On the answer-publishing screen there are two problems. If the system destroys and recreates the activity while the user is in the camera app, which is common on low-memory devices, then returning with a photo crashes or loses the image. The saved camera file path is gone at that point, so the result cannot be read. Separately, tapping the answer body in the editor WebView sometimes fails to focus the editor or enable the photo button, or it misbehaves. The photo flow needs to survive recreation, and tapping the body needs to work reliably.

Today mCameraImgPath is a plain field. It is set before the camera intent is launched and read in onActivityResult under REQUEST_CAMERA, where it goes straight into new File(mCameraImgPath). The existing comment already admits the field is not saved, so a recreated activity gets null there and the File constructor throws. The fix is to persist the path. I'll add a KEY_CAMERA_PATH constant, write the path in onSaveInstanceState after calling super, and restore it in onCreate when savedInstanceState is non-null. onRestoreInstanceState would also work, but onCreate runs before onActivityResult on a recreated activity, and the EventBus registration already lives there. Storing a null path is harmless. I'll also update the comment at the REQUEST_CAMERA branch so it no longer describes the old behaviour.

The second issue is in the JavascriptInterface method onClickBody. It calls mWebView.hasFocus(), requestFocus() and mIvPhoto.setEnabled(true) directly. JavascriptInterface callbacks run on a WebView background thread, not the UI thread, so touching views from there is invalid and probably explains the flaky focus and enable behaviour. Posting the body through mWebView.post moves it onto the main thread with minimal change. I could use runOnUiThread instead, but post on the view keeps the work tied to the WebView. Other JavascriptInterface methods in this class may have the same problem and still need a look.

A test should check two things. First, with "don't keep activities" enabled, launching the camera, taking a photo and returning inserts the image without a crash. Second, tapping the answer body focuses the WebView and enables the photo button without thread errors.